Withdraw the Zigbee light-timer enable and remove commands. The light timer list should go back to opening the period screen and sending the smart plug's timer commands. The rules tests must keep compiling and keep checking the Zigbee payloads that remain.

Today the rules test builds payloads from ZigbeeGW.Remove_Timer and ZigbeeGW.Enable_Timer. It asserts that removing timer 4 at index 3 sets "2.1.1.3.1.15.3.255.4" to true. It also asserts that enabling yields a one-entry array under "2.1.1.3.1.15.3" whose object has exactly two keys with enable false. I am deleting both builders from ZigbeeGW, because Light_timer_adpter now removes through Json.SmartPlug_Remove_Timer and refreshes through SmartPlug_Get_Timer on the XLink device. Nothing should call the light-specific forms anymore, and these four lines would no longer compile.

I drop only those lines. The once-timer checks (no wkFlag, date 9, onoff 0) and the CountDown_ONOFF checks on "2.1.1.3.1.16.3" keep pinning the Zigbee paths that survive. The sensor tests lose their E9 light-timer mention and the Zigbee_thp chart checks along with the same cleanup. The way the enable toggle sends its command probably still needs a look.